Several screens that call the stock and report APIs still declare a Gson field, or create a Gson object that nothing ever uses. This dead code is noise: it makes readers look for a JSON path that isn't there. Clean it out without changing behaviour.

In BrandWiseStockActivity there is a private Gson field that nothing assigns or reads. The download path also has a bare "new Gson();" statement right before apiInterface.getBrandStock is enqueued, and its result is thrown away. Responses arrive as MyResponse, and this class has an ObjectMapper for the mapping, so Gson plays no part. The same leftovers appear in StockInfoActivity, DamageFragmentFormFour, Physical_stock_entry_act, ScanAct, HealReport and SalesSummaryReport. There they take the form of unused fields, discarded instances, or locals that are never read. I'm removing all of them together so the codebase stops suggesting Gson handles parsing.

Constructing a Gson has no side effects we depend on, so deleting it changes nothing at runtime. In each file I still need to confirm that no other line uses Gson, and drop the import where it becomes unused, as HealReport and SalesSummaryReport need. This file's Gson import probably needs the same check. No new test is needed, since behaviour is unchanged. A clean compile and the existing screens loading stock data as before are what should pin this down.